This connection code still pulls its BLE scanning and connection classes from the old com.miviza.okmodule.blessed package. Those classes now belong in the SDK's own com.miviza.okmobilekeysdk.blessed package. Until the class uses that package, the SDK depends on the old module and may not compile without it.

This class imports BluetoothCentral, BluetoothCentralCallback, BluetoothPeripheral and BluetoothPeripheralCallback from com.miviza.okmodule.blessed. The same four names now exist under com.miviza.okmobilekeysdk.blessed. The central scans by advertised name and posts its events to a Handler, the peripheral queues GATT writes, and the callbacks are abstract classes with empty default methods. I only need to repoint the four imports. The class still takes Context and Handler, so its body should stay the same. I keep the ConnectionCallBack import on com.miviza.okmodule.callback, because moving that is a separate step.

The new classes were written fresh, so I have to check that every method and constant this class uses exists there with the same signature. That covers startPairingPopupHack, scanForPeripheralsWithNames, onScannedStop, STATE_DISCONNECTED and the peripheral write and notify calls. Other files that import the old package probably need the same change. A test should check that a scan followed by a connect and a discovery still reaches ConnectionCallBack. It should also check that a failed scan reports through onScannedStop.